The per-slot state class and the client's abstract methods use chat-style names such as username, displayName, waiting, loggedIn, getHost and getUserNames, but they really describe game slots. That makes the slot display logic hard to follow. The names should say what they actually hold, with no change in behaviour.

ConversationState is really one of the three game slots that ChatClient creates. contactId is just the slot index. username holds the game name, such as "bships", which is what createSession switches on. displayName is the opponent. waiting means an invitation from the opponent is pending, and loggedIn means the server has registered a request that now waits for the opponent. GamesScreen shows this confusion plainly: it prints "username: displayName" and "displayName invites to username". I will rename the fields to slotId, game, opponent, invited and requested, and fix the class doc comment. I will keep the constructor and reset() as they are apart from the names, so reset still keeps the three identity fields and clears the connection and both flags.

Every user has to follow. That includes ChatClient's own registered flag, getTitle, getGameNames and createSession(game), and the helper methods whose names are misleading. It also covers App, GamesScreen, FriendList and probably other files that read these fields. A test should check that each slot state renders the same text and icon as before.